The game container proxy no longer compiles. Several collaborators it relies on, among them the outside-game bridge, the bridge's status-bar and network accessors, and the interactive flag on the game data, now expose Kotlin-style APIs instead of the Java-style shapes the proxy still calls. The proxy needs to use the new API shapes so the module builds again and behaves as before.

Right now the proxy reaches the outside-game bridge through `OutsideGameBridge.factory.create(...)`. It reads `bridge?.statusBarHeight` and `bridge?.networkTypeJson` as properties and checks `data.isInteractive`. Those are the shapes Kotlin exposes for Java getters and static factory fields. The collaborators have probably been ported to Kotlin, or at least their APIs changed. Creation now goes through a companion-level `createBridge`, the bridge exposes explicit `getStatusBarHeight()` and `getNetworkTypeJson()` functions, and the data class has an `interactive` property. The same kind of rename, `DeviceInfoHelper.getValueType6()`, is landing in the props scene manager, so this is one sweep across callers.

I will only retarget the call sites and leave the logic alone. Null-safety stays as it is: the `?: 0` and `?: ""` fallbacks remain for a missing bridge. The branching on `interactive` still picks `checkSpeedPass` over `showResetTipsOrLoad`, and the listener object passed at creation is unchanged. Adding compatibility shims on the other side would keep stale Java-style names alive, so I prefer updating the callers. Other users of these APIs elsewhere in the project still need a look. A test should confirm both branches of the interactive check, that status-bar height and network JSON come through when a bridge exists, and that the defaults apply when it is null.